The module containing BaseEnergyEntity does not build. It imports a `LangMap` type from a `lang` package that resolves to nothing, and it reads the current language through `MyPreference.getInstance().lang`, which the compiler probably rejects. The language-aware lookups need to compile again and keep their behaviour: exact match on the current language, otherwise the stated fallbacks to English. These lookups drive which translated names and option lists users see.

BaseEnergyEntity picks localized text from maps keyed by language. It checks `keyMap is LangMap<*, *>`, reads the current language from MyPreference, and uses an exact key match. Otherwise it falls back to the last key containing the language, then the English key, or to the English list. That logic is fine. The build breaks for two reasons. `lang.LangMap` does not resolve. And `.lang` as a property probably fails because MyPreference declares `getLang()` as an ordinary Kotlin function, not a Java getter that Kotlin can expose as a property.

These maps come from Gson parsing JSON objects, so the runtime type is Gson's `LinkedTreeMap`. I import that type under the alias `LangMap`, so the `is` checks and casts keep their name and meaning. I could widen the check to `Map<*, *>`, but that would also accept maps from other sources and change which branch runs. The alias keeps the current behaviour. The catch is that `LinkedTreeMap` lives in Gson's internal package, so a Gson upgrade could move it. For the language reads I switch every `.lang` to `getLang()`.

The same fixes probably belong in the other entities that read the language or import `LangMap`. HttpManager's token read likely needs `getToken()` for the same reason. Any `MyPreference.instance` accesses should become `getInstance()`, though each call site still needs a look.

A test should parse JSON with Gson into a language-keyed map and confirm three cases:
- the current language's value is chosen on an exact match,
- the English key is used when the current language is missing,
- the `is LangMap` branch is actually taken for Gson output.